Copying a ConferenceScreen is not a real deep copy for its actions, items, inputs and scoreboards. The copy ends up holding the original arrays, so editing one screen's rows or inputs changes the other. Comparing two screens can throw a NullPointerException when an array slot is null. Converting a screen to its primitive attribute map leaves model objects inside these lists, when every other nested model becomes a map. A copy should be fully independent, equality should handle null elements, and the attribute map should contain only maps and plain values.

Right now, deepCopy on ConferenceScreen builds a new array for each of actions, items, inputs and scoreboards. Each element is placed into that array unchanged, so the new array holds the same element objects as the source. The array is then passed to the matching setter. Right after each of those blocks there is an unconditional call such as copyObj.setActions(actions) that sets the field again to the original array. So the freshly built array is thrown away, and the copy ends up sharing the exact array instance with the source. Replacing a slot in one screen's items changes the other screen too. Even without that overwrite, the elements themselves would still be shared.

I want each element that is an IModel to be deep-copied through its own deepCopy, and the result cast back to the element interface (IAbstractAction, IAbstractRow, IAbstractInput, IAbstractScoreboard). Elements that are not IModels stay as they are, and null slots pass through, because instanceof is false for null. The trailing setter calls that reassign the originals have to go, or the fix does nothing. I could instead add a deepCopy method to each abstract interface. But the instanceof check on IModel keeps the change inside this file, and it matches how nested single objects are handled elsewhere in the same method. The casts should hold as long as each implementation's deepCopy returns its own type, which I should confirm for the concrete row, input, action and scoreboard classes.

In equals, the per-element comparison for these arrays has an else branch that calls val2.equals(otherVal2). A null slot in this screen's array causes a NullPointerException there, instead of a clean true or false. I'll make that branch null-aware: two nulls are equal, and a null against a non-null value is not equal. The branch before it, with its own return false, stays as it is. This matters because copies keep null slots, and comparing a copy with its source has to work in that case.

primitiveAttributesMap already turns nested single objects into maps. For these four arrays, though, it adds the raw element objects to the list, and the comment says so outright. Anything that serialises or compares that map then sees model instances mixed in with plain data. I'll have IModel elements contribute their own primitiveAttributesMap, let everything else pass through unchanged, and update the comment to match.

On edge cases: a null array still produces no copy and no map entry, as before. Empty arrays copy to empty arrays. Null elements stay null in the copy and in the list. Equality between a copy and its source should still be true, since the deep-copied elements ought to compare equal. That depends on the element classes implementing equals by value, which I should check. Sibling screen classes that share this copy, equals and map pattern probably have the same problems, and are worth a look later. I am not changing them here.

Tests should check that after deepCopy, the arrays on the copy are different instances from the source arrays, that each IModel element is a different instance, and that the copy equals the source. Changing an element on the copy must leave the source unchanged. Comparing two screens whose arrays hold a null in the same position should return true without throwing. A null on one side only should return false. The attribute map's lists for actions, items, inputs and scoreboards should hold Map instances for IModel elements and nulls where slots are null.